On form 44 of the NE declaration, the form of a child does not follow the list of children. Picking a child in the list on page 1 does not change which child the form pages show or store. So entering an address or external care costs for a second child does not land in that child's own entry. Choosing a row in the children's list should bring up that child's details. Each child must keep its own values, also after Save and Open.

Today TableBinder knows about the model only through bindRows. That gives it the list of entries and a Runnable that fires when the rows change. Selection in the GridTable never leaves the control, so the children's module cannot learn which child the user picked. That is why the form can only be bound one fixed way. The fix is to report the chosen row alongside the change callback. I add an IntConsumer parameter to bindRows, kept in a field defaulting to a no-op, like changed. I attach a ListSelectionListener to controller.table where the controller is created. It fires only when getValueIsAdjusting is false and getSelectedRow is at least 0, so drag selections and cleared selections do not trigger rebinding. I could have had ChildrenModule reach into the Swing table directly. Instead I route the row through TableBinding, which already stands between control and model, so the module stays free of UI types. FormValueBinder passes table::choose. TableBinding gets a settable chooser, and ChildrenModule installs one that records the row and refreshes the root page. It then rebinds the form in that child's element scope and clears the fields first, so values from the previous child do not show.

A selection also fires when the test adds rows, which probably rebinds mid-edit; this needs watching. The test should choose two children and type different values for each. It should check that switching shows empty fields for the new child, and that both sets survive save, close and open.